The play screen's call site passes arguments under the old names (currentPlayer, beforeStageUpdate, isCoinTake, isLastPlayCombo, digitCoordinates, onNavigate, onPlaySound). PlayScreen now takes player, stageUpdate, activeBoard, updatePlayer, onClick, onNavigateToAScreen and audioPlay. The navigation wiring needs to match so the play screen builds again and each callback reaches the slot it is meant for.

AppNavigationPlayContent builds PlayScreen from the game state, preferences, player, coins, particles, clean-board flags and stage. It supplies six helper callbacks, AppNavigationPlayContent1 through AppNavigationPlayContent6, under names PlayScreen no longer uses. PlayScreen's body now calls stageUpdate(), activeBoard(true), updatePlayer(score, achievements) and onNavigateToAScreen(route), and its helpers take onClick and audioPlay. So the old named arguments no longer line up with its parameters.

I keep the helper classes and their constructor arguments as they are and only rename the argument labels. Content1 goes to stageUpdate, 2 to activeBoard, 3 to updatePlayer, 4 to onClick, 5 to onNavigateToAScreen and 6 to audioPlay. currentPlayer becomes player. The risk is that the mapping is by position, not by meaning. I still need to check that each helper's function type fits its new slot: Content2 as (Boolean) -> Unit, Content3 as (Int, List<String>) -> Unit, and Content4 as (Pair<Int, Int>, Offset) -> Unit. If any of them still wraps the old semantics, such as a coin-take check, it has to change too. A test should drive PlayScreen through this wiring and confirm that a cell click reaches the view model and that a stage advance fires stageUpdate.